The trace-tree selection listener in the matrix view still depends on the old MatrixView2 owner. It reads the finder from `settings`, the scope from `selectedObject`, and calls `TraceTreeView.showView` and `showTrace`. The surrounding matrix code now works through MatrixPanel and its matrix model. This listener should follow the same API so that clicking a table element still opens the right trace with the same fallback and direction.

Right now `widgetSelected` calls `TraceTreeView.showView()`. It takes `view.settings.getFinder()` as the traversal and falls back to `ReferenceCollector.allReferences` when that is null. It passes `view.selectedObject` as the design object and forwards the `inverse` flag to `TraceTreeView.instance.showTrace`. The sibling classes SelectionHandler, ButtonOffsetListener and MatrixColumnWidth are moving to a MatrixPanel owner, so this class has to move with them. Otherwise it won't compile against the new view.

I'll change the field and constructor type to MatrixPanel. The finder will come from `view.matrixModel.getModelAccess()`, with the same null fallback to all references. The scope comes from `view.scopeRoot`. `TraceTreeView.clearMessage()` replaces `showView()` and `showTraceFor` replaces `showTrace`, which is what ShowTraceListener already uses. I'm deliberately mirroring that class rather than adding a different accessor, so both listeners resolve the traversal the same way. The `inverse` flag stays untouched and keeps choosing the trace direction. The `finder != null` guard can never fail after the fallback, but I'll leave it alone. `getModelAccess()` is called twice, so a test should check two things. First, a null model access still produces a trace over all references. Second, the scope root and the direction flag reach `showTraceFor` unchanged. Whoever builds these listeners probably needs updating to pass a MatrixPanel, and that still needs a look.